The flash-blinking thread classes are harder to read than they should be. Constructor parameters carry long names that just repeat their type, and sleep calls wrap the timing fields in casts that add nothing. Tidy them so the code reads naturally, with behaviour unchanged.

AccessibilityCameraThread takes a parameter called myAccessibilityService and assigns it to service. It also casts smsFlashOnTime and smsFlashOffTime to long before passing them to Thread.sleep. Renaming the parameter to service matches the field it fills and shortens the constructor. The casts are probably redundant because the timing fields are likely int, and an int widens to long on its own. I still need to confirm the declared types in MyAccessibilityService. If either field is float or double, dropping the cast would not compile, or would silently need a different fix.

The same pattern appears in the torch, notification-access and flash-setting threads. There I will also rename leftover e2 catch variables and drop the (Throwable) null casts on Log.e. A null with no cast might become ambiguous if Log.e had more than one three-argument overload, so that also needs a check. No behaviour changes, so existing blink timing tests should pass untouched.